The dashboard's leave request list goes stale. When the server answers with an empty array, the old requests stay in the local table and stay on screen, so requests that no longer exist keep showing. Also, if any request in the reply lacks one of the optional comment fields (manager, approver, HR or HOD comments), the whole reply is thrown away. An empty reply should clear the list. Missing comments should simply leave those comments unset. A message reply or an expired session should still keep the cached rows.

In the MainActivity response handler, each element is read with getString, including the four comment keys. The null checks around them do nothing, because getString throws instead of returning null. So one request without, say, Reporting_HOD_Comments makes the JSON parse fail. Then nothing is stored or redrawn. I want those four keys tested with optString and a null fallback, so a missing comment only skips its setter. Department and the other fields are still read with getString, so they stay required. The same pattern sits in the BaseActivity and SettingsAactivity parsers, and they need the same treatment so all screens accept the same payloads.

The other bug is the cache guard. The ViewRequestDB table is replaced only when viewRequests_gt.size() > 0, so an empty array from the server leaves every old record in place. Dropping the size check entirely is wrong, though, because a non-array reply can still reach this branch. I will gate the refresh on the reply content instead: skip it when Status contains "Message" or equals "tokenexpired", and otherwise delete and reinsert, even with zero rows. BaseActivity's cache refresh has the same size check and needs the same fix. It uses its own conditions, a message or an empty reply, which match how that path reports failures.

A test should seed the table with one record and open MainActivity against a server returning an empty list. After the background tasks drain, it should assert the table holds zero records.